Error popups across the app pass their error codes as bare string literals, such as "296" in the income protection onboarding tile. Nothing says what a code means, and nothing stops two call sites from reusing or mistyping a code. The codes should come from one shared, named, checkable source, so that support and logs stay reliable.

Today the onboarding tile's checkout path falls back to an error branch when the token is null. It logs "[Income Protetion] checkoutTile set without token" and calls showDefaultErrorPopup with the literal "296". Many other call sites do the same with their own literals, including the dashboard card toggles, the claim payout selection, policy selection and cashboost. Each number means nothing at the call site, and nothing stops a typo or a collision. I'm routing every one through a central ErrorCodes object in com.torrivan.grid.ui and referencing CheckoutTileError here. I'm not adding a per-screen constants file, because the codes form one global namespace and only a single table can keep them unique.

The user-visible code must not change. The constant behind CheckoutTileError has to resolve to the same value "296", or support mappings break. The same goes for the others: "315" is shared by two fragments, both using IncomeProtectionClaimPayoutSelectionError. I'm keeping the log text untouched. showDefaultErrorPopup and the error show helpers may need their parameter type adjusted if the constants aren't plain strings; I still need to check that. A test should check that each constant keeps its old value and that the values stay unique, apart from deliberate sharing like 315.